Across the activities, the title-bar TextView field carries a meaningless numeric suffix that differs per screen. Examples are titleView18 in the goods evaluation publish screen, titleView16 and titleView34 elsewhere. The suffixes carry no meaning and make the near-identical title setup harder to read, compare and maintain. Each activity should use one plain, consistent name for this field, with behaviour unchanged.

In GoodsEvaluationPublishActivity, initView finds title_tx inside the top_actionbar view and stores it in the field titleView18. It then sets an 18sp size, empty text, black color and bold typeface. The same pattern repeats in other activities such as PrivacyActivity, EvaluationGoodsActivity, AboutUsActivity and RechargeActivity, each with a different number appended to the name. The number is unclear and adds nothing. I'll rename the field to titleView everywhere and touch nothing else. That keeps the renaming purely mechanical, with no behaviour change.

I could instead pull this repeated setup into a helper on BaseActivity. That is a larger design change, and it would touch every activity's initialization order. A plain rename first keeps this step low-risk. Each field is private to its class, so the rename only needs consistent updates within each file. I still need to check for later uses of the old name in each class, for example in click handlers or other lifecycle methods. The compiler will catch any I miss. No new test is needed beyond a successful build and the title appearing unchanged on each screen.